Our fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. It is unclear what that accessor is, and it is used inconsistently. All fragments should get the host activity the standard way, and their screens should behave exactly as they do now.

In `AboutUsFragment`, `onCreateView` inflates `fragment_about_us` with a null parent, using a `LayoutInflater` taken from `getLifecycleActivity()`. `setupAppInfo` also reads that activity and only sets the icon when it is non-null, while the version text is set either way. The same accessor appears in many other `BaseFragment` subclasses. They use it for inflation, toasts, intents, adapters, `FileUtils.saveBitmap` and the `instanceof ShopListActivity` check in `ShopFragment`. I am replacing it with the standard `getActivity()`, which also returns null when the fragment is detached. That keeps the null check in `setupAppInfo` meaningful.

I am not switching to `requireActivity()`. It would throw in exactly the detached case that `setupAppInfo` already handles. `getContext()` would do for inflation, but `ShopFragment` needs a real activity for its type check and for `onBackPressed`. So I use one accessor everywhere, and I will search the project for any remaining callers. A test should check three things. First, the about screen still inflates. Second, the version text is set whether or not an activity is attached. Third, `ShopFragment` still shows its title only inside `ShopListActivity`.